The login flow has no test coverage for app-version checks during sign-in. When the server reports that a newer version exists, the user should see an upgrade notice, be able to dismiss it and continue to the call log history. When the installed version is no longer supported, sign-in should stop behind a dialog that cannot be dismissed, and the user must not end up logged in.

The existing login tests drive sign-in against a test relay server and check navigation and web views, but none of them exercise the server's version signals. The relay test server has a setVersions call taking a minimum-supported value and a latest value, and I want both paths pinned down. Both tests need to read the message of an alert dialog, and the dialog may show up asynchronously after sign-in. So I'm adding a small helper that waits with RelayServerRule.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then pulls the text from android.R.id.message. I'd rather compare that text against the string resource than depend on how the dialog is built.

For the "newer version available" case I seed a user, set the latest version to "2", and sign in. The test expects the older_app_version message, and expects AppPrefs.getVersionLastMillis to be positive, which probably means the app records when it last warned the user. Clicking the negative button should lead on to CallLogHistoryActivity, and I wait for the started activity before asserting on it. For the "unsupported version" case I set the minimum to "2" and expect version_not_supported. I also assert that the dialog is not cancelable and that the server's user "ann" is not marked loggedIn, so the block is enforced rather than only shown.